When a TypeMonth view is added to a parent, it often does not keep the full-width, fixed-height size set in its constructor. It ends up sized wrong, for example wrapping its content. It should always fill the parent's width and use the adapted height for 200, wherever it is placed.

In its constructor, TypeMonth sets plain ViewGroup.LayoutParams: MATCH_PARENT for width, and new ViewUtil(context).getHeightAdaptation(200) for height. That setting is fragile. When the view is added to a parent, the parent often swaps in its own LayoutParams, built from whatever was passed to addView or from its defaults. The width and height chosen in the constructor are then lost. So the size depends on how the caller adds the view, and that is probably where the wrong size comes from.

I am keeping the constructor call and overriding onAttachedToWindow. By then the parent has given the view its final params, which may be a subclass. I change width and height on that object in place, so no other fields are lost, such as margins or weights. Replacing it with a new base LayoutParams would drop those fields, and the parent might not accept that type. I skip the work when getLayoutParams() returns null, and I use getContext() because the constructor's context parameter is not in scope there. A test should add the view with wrap_content params to a LinearLayout, then check that after it is attached it has MATCH_PARENT width and the adapted height.